The play view's wrapper method `setPlayerEnabled(boolean keep)` doesn't enable or disable anything. It only forwards to the inner video view's `setPlaybackEnded`. Callers in the completion handler read as if they turn the player off. The method's name and parameter should say what it really does.

In the view class, `setPlayerEnabled(boolean keep)` just calls `videoView.setPlaybackEnded(keep)`. The completion callback in the activity always finishes with `videoPlayView.setPlayerEnabled(false)`, whatever branch it takes: restarting the live stream, advancing slides, or going back to the first slide when `slidesEnabled` is true. Someone reading that would think the player is disabled at the end of completion, but it only passes a playback-ended flag down. The name `keep` hides that too. I could add the new name and keep the old one as a deprecated alias. I'd rather rename in place to `setPlaybackEnded(boolean playbackEnded)` so there's one clear entry point that matches the inner method.

Behavior stays the same: the same argument still reaches the same inner call. In this activity I update the call and the Javadoc that names the method. Other callers of `setPlayerEnabled` in the project still need a search, because they'll stop compiling. A test should check that completion still ends with the inner view's playback-ended flag set to false.